The Meltenor info bottom sheet's action button just closes the sheet, so the screen that opened it never learns the user chose the action and cannot react. Tapping the action button should tell that screen, while the secondary button still only closes the sheet.

Today both click listeners in MelteNorInfoDialogFragment call only dismiss(), and a comment says so outright. Nothing goes back to the caller, so whatever the action button is meant to start has no trigger. The screen that opens the sheet probably listens on the activity's fragment manager rather than on a child fragment manager. So I will post the result through requireActivity().supportFragmentManager with the key "action_button_clicked" and an empty Bundle, then dismiss. Using parentFragmentManager would depend on how the sheet was shown. The activity-level manager is the one the opener is expected to use, so I will name it in the comment for whoever registers the listener.

The bundle carries nothing, because the key itself is the signal. The secondary button keeps its dismiss-only behaviour. It is still hidden when its title is blank, and I will give it its own comment now that the old shared comment no longer fits. The opener still needs a check that it registers setFragmentResultListener with the exact same key on the activity's manager. A test should tap the action button and confirm the listener fires once and the sheet closes. It should also tap the secondary button and confirm no result is delivered.